The model exporter is very hard to read and maintain. Its public fields, method parameters and local variables have cryptic names that say nothing about what they hold: the three channel slots, the three trace readers, the shared header column set, the view component, the two rotation angles, the chunk size, the sample buffers. One comment even misdescribes the projection math. I want every name in this class to say what it means and that comment corrected, with export output and projection results unchanged, so the next person can follow the code and safely work on it.

This class keeps three scene slots and three frame readers, one per channel, plus a shared column set, a view component and two angles. The export routine writes the first 3200 and next 400 bytes from the second reader. Then it walks the traces in chunks of 200 * 100. For each chunk it refreshes channels two and three, copies each scene trace's samples, encodes them as bytes, and writes them into a buffer at offset 200 + 40 + t times the trace size before writing the chunk out. computeProjection rotates the x and y samples by two angles and projects the result onto the trace azimuth plus π. processChannels and processChannel load a range of traces into a slot, sort it, transform it and report it. All of it works, but names like pp2, tws3, dwssp, gwsp, twsa, hhh, yy, ssy, ks, lc2 and ind hide the meaning.

The fix is purely a rename. The slots become channel1 to channel3, the readers reader1 to reader3, the column set headerColumns, the view component view, and the angles xAngle and yAngle. The parameters primaryIndex and secondaryIndex are misleading because the code builds IntStream.range(primaryIndex, primaryIndex + secondaryIndex) and passes secondaryIndex as the count. That makes them a first trace and a trace count, so I'll name them firstTrace and traceCount. The comment "Summed offset" is also wrong: that expression projects onto the azimuth after π is added, and the comment should say so.

I'm keeping the rename separate from any restructuring on purpose. It would be tempting to pull the per-chunk byte copy into a helper, or to use System.arraycopy instead of the manual loop, but that mixes a behaviour-sensitive edit into a change meant to be mechanical. Identical output is the whole point, so every expression keeps its operands and order.

The projection temporaries need care. itmp is x times cos(xAngle), k is x times sin(xAngle), jtmp is y times cos(yAngle), and ind is y times sin(yAngle). The new x is itmp + jtmp and the new y is k + ind. So they map to xPartX, xPartY, yPartX and yPartY, and the sums must stay xPartX + yPartX and xPartY + yPartY. Getting that mapping wrong would quietly swap terms. Scoping also needs a check. The local traceCount in the export method and the traceCount parameter in processChannel live in different methods. The long t1 timer in the export routine and the old SampleSet t1 in computeProjection are likewise unrelated, and renaming the set to xSet removes that confusing overlap. The second and third azimuth reads in computeProjection are never used afterwards. I'll give them descriptive names and leave the reads as they are rather than change what runs.

Because the slots, readers, column set, view and angles are public fields, other classes probably reach them directly, for example a UI that sets twsa/twsv or binds gwsp. Those callers have to be updated in the same change, and I should search for any reflective or string-based access to the old names. The tpro field and the xValues/yValues/zValues arrays already read acceptably, so they stay.

A test should pin down that nothing changed. With fixed angles and synthetic x/y traces at known azimuths, computeProjection has to produce the same z values as before, including with both angles at 0 and at the 1.57 default. The export routine, given a small input, should write a byte-identical file, including a final partial chunk when the trace count is not a multiple of the chunk size. processChannel should load exactly traceCount traces starting at firstTrace.